The view model behind the anchor WeChat screens (viewing an anchor's WeChat, loading the current WeChat settings, and submitting a WeChat ID with a viewing duration) exposes members under names that the screens using it probably do not use, so those screens cannot observe its results or trigger its requests. Its public surface should match what those screens call, with behaviour left as it is, so the WeChat flows work again.

Today SetWxViewModel lazily creates a SeeWxRepo bound to viewModelScope and the shared error LiveData, and holds three MutableLiveData fields: seeWx, wxBindResult and wxSetting. loadSeeWx hands anchorId and seeWx to checkAnchorWx. loadWxSetting and bindWx are expression bodies that return whatever getWxset and wxset return. Each passes an optional onError on to the repository. The logic is fine. The problem is naming: the UI code most likely uses names like seeWxResult, submitSuccess, wxSetData, requestSeeWx, loadWxSet and submitWx. Two sibling view models (TvWallRuleViewModel and the welfare one) are being brought into line with their screens in the same way.

I'll rename the fields and functions in place and not add aliases. A second set of LiveData fields would split observers from the data actually posted. Forwarding wrappers would just keep two names for one thing. The repository calls, argument order, the nullable onError default and the expression-body return values all stay the same. The KDoc reference to the result field needs updating too.

I still need to check every caller in the project, because any activity or fragment that uses the old names will stop compiling. A test should check three things: requesting an anchor's WeChat fills seeWxResult, loading the settings fills wxSetData, and submitting a WeChat ID with a duration posts to submitSuccess, each with onError reaching the repository when it is given.